The content request classes no longer agree with their shared base and helpers. FutureResult now lives in a different package. The base request type now uses different names for the auth type, request info, description, conditional and suffix hooks. The partner URL helper has been renamed too. PartnerPropertiesRequest still uses the old names, so it fails to compile. It needs to build and behave as before: same auth type 4, same lang-suffixed URL, no request info, and the same description.

Right now PartnerPropertiesRequest imports FutureResult from app.concurrent. It overrides getMethod to return 4, getTag to return null and getName to return "PartnerProperties". Both constructors build their URL with ApiRequest.resolveUrl on url2Properties and append "?lang=" plus the current language code from LocaleManager. The sibling requests are moving to a common vocabulary: getAuthType, getRequestInfo, getDescription, isConditional, getSuffix, getTimestamp, ApiRequest.sameParams and ApiRequest.getPartnerUrl, with FutureResult under app.future. Once ContentTask declares those names, the old @Override methods here stop overriding anything. This class would no longer compile, and even if it did, the base would never call its hooks.

The fix is a rename only. I point the import at app.future.FutureResult and rename the three overrides while keeping their values. Both constructors switch to ApiRequest.getPartnerUrl, and the lang query stays untouched. I'm not adding isConditional, because this class never overrode hasNoContent. I'll leave the JSON parsing alone, though its use of base members like isCancelled or context probably still needs a look against the renamed base. A test should check three things: the built URL ends with "?lang=" and the resolved code, getAuthType returns 4, and getDescription returns "PartnerProperties".